Language detection labels Ukrainian text as Belarusian when it contains "і" but none of the letters that only Belarusian has. A phrase like "мрії і пісні" should come back as Ukrainian, so that the right romanization rules are applied to it.

`detectLanguage` goes through `candidates` in order and returns the first allowed language for which any lowercased character of the string appears in that language's letter set. Belarusian sits before Ukrainian, and its letters are "ўі". Ukrainian also uses "і" all the time, so any Ukrainian text with "і" matches Belarusian before the Ukrainian entry is ever checked, even when the text also has "ї", "є" or "ґ". The Macedonian-before-Serbian ordering already deals with the same kind of overlap.

I'll fix it by moving Ukrainian ahead of Belarusian. Ukrainian's letters do not appear in the Belarusian set, so a Ukrainian signal then takes priority. Belarusian text with "ў" or "і" and no Ukrainian-only letters still falls through to Belarusian. Dropping "і" from the Belarusian set would work against Belarusian words that lack "ў", such as "беларускі". I'll also widen the ordering comment to cover this overlap.

Text containing only "і" stays ambiguous and still resolves to Belarusian, which is fine. The existing test case "беларускі" pins that. A new test should check that "мрії і пісні" resolves to Ukrainian when all languages are allowed.